On the home screen, tapping the "My Creation" tile can show an interstitial ad. When that ad is closed, the app always opens the gallery screen, which is the "Make Video" destination, and never the user's saved videos. After closing an ad, each tile should lead to the screen it normally opens, so that My Creation reaches the saved-video list whether or not an ad appeared.

Both the linearMakeVideo and linearMyCreation branches in onClick can show the single interstitialAd when the network is up and the ad reports loaded through b(). The listener set up in loadInterstitialAd has a k() callback, which is the close callback, and it hard-codes an Intent to GalleryActivity. Any ad shown from the My Creation tile therefore drops the user in the wrong place. The interstitial is shared and its listener is attached once, so the listener has no way to know which tile showed it. I plan to keep a field, afterAdActivity, and set it at the start of each tile's case before any permission or ad branching. k() then builds its Intent from that field. I choose this over a second interstitial or reattaching a listener on every tap because it leaves the ad loading and reuse untouched. Setting the field first means it is already correct on every path that can end in showing the ad, including the runtime-permission flow on API 23 and up. The Javadoc on loadInterstitialAd also has to say that k() opens the tile's screen.

A test should grant storage permission and stub an interstitial whose b() returns true and whose show call fires the real listener's k(). It should then tap My Creation and expect MyVideoActivity to start, and tap Make Video and expect GalleryActivity. Doing both in sequence checks that the target follows the most recent tap and does not stay stuck on the first one.